The area-code picker's list rows look up their "tv_location" and "tv_code" views through ResourceUtil.getViewId. Every other list adapter now resolves row view ids through ResourceUtil.getId. This adapter should do the same, so all adapters share one id lookup and the picker rows keep filling in correctly.

AreaAdapter.convert finds the location and code TextViews by name through ResourceUtil.getViewId. It sets the location text and shows the code with a leading "+", since codes are stored without the plus sign. The new adapters (MessageAdapter, RecordAdapter, GameListAdapter, SonAccountAdapter, CardAdapter, GiftAdapter) all call ResourceUtil.getId(context, name) for row view ids. So this Kotlin adapter is the odd one out.

The fix is to swap the two lookups to getId and leave the rest of convert alone, including the null-safe holder access and the "+" prefix. I still need to check whether getViewId stays on ResourceUtil or is being replaced. If it goes away, any other caller must move too. I also need to confirm getId resolves the "id" resource type, as getViewId probably did. A check should pin down that an AreaCode row shows the location and "+code" in the right TextViews.